The generated view-binding classes (the horizontal hotel item, the header view, the home activity, the lock-price pay-later fragment and others) look up their child views through a `ViewBindings` helper with the unclear name `a`. That name says nothing about what it does, and it may not match the view-binding library the project builds against. Every one of these lookups should use the library's standard, descriptive child-view lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing id is still reported the same way.

Each `bind` method assigns an `id` inside the labelled `missingId` block and passes `rootView` and that id to `ViewBindings.a`. The result goes into a local typed as the expected view class: `CardView`, `GifImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` and so on. If the result is null, the method breaks out of `missingId`. The comment in the hotel item binding says the ids are checked in order and that only the first missing one is named in the exception. So `id` always holds the id that failed, and the exception path after the block depends on that.

The problem is the helper name. `a` tells a reader nothing, and whether any such method exists on `ViewBindings` in the library version the project uses still needs a look. Probably it does not, and these classes either fail to compile or depend on something nonstandard. The library's own lookup is `ViewBindings.findChildViewById(View, int)`. It is generic, so the assignment decides the return type, and it returns null when no matching child exists. That fits the existing null checks exactly.

I could instead replace each call with `rootView.findViewById(id)`. I'm keeping the helper because these classes are written around it and its null-returning contract. Switching to a different lookup would also change the code's shape in dozens of places for no gain. The smallest correct fix is to swap the method name at every call site and leave the argument order, the null checks, the `break missingId` flow and the ordering alone. That ordering decides which id gets reported, so it must stay as it is.

Some cases need care. In `ActivityHomeBinding`, `appbar` and `loginNav` are looked up as plain `View` and then passed to `AppBarMainBinding.bind` and `NavifationHeaderBinding.bind`. The new call must still infer `View` there, and the nested bind calls stay unchanged. Root views such as `container` in `ActivityHomeBinding` and `tvAdditionalTitle` in `HeaderViewBinding` are cast straight from `rootView` and never go through the helper, so they stay as they are. Generic inference means a wrong declared type would fail only at runtime with a cast error, not at the call. That is no different from today, so I'm not changing any declared types.

The same substitution has to reach every binding class, not just the ones I'm looking at. That includes `HeaderViewBinding`, `ActivityHomeBinding` and `FragmentLockPricePayLaterBinding`, along with the other bindings in the project. Any leftover `ViewBindings.a(` call would keep the build broken, so I'll search the whole source tree for that pattern after the edit. I'll also check that the `ViewBindings` import resolves to the viewbinding library class and not to something local.

For tests, I'd inflate each affected layout and call `bind`, then check that every field on the returned binding is non-null and has the right type. A second test should bind a view tree that lacks one of the ids in the middle of the sequence. It should confirm that the exception names that id and not a later one, which pins the check order. For the home activity, a third test should confirm that the included `appbar` and `loginNav` bindings are still built from the views the lookup returns.